The message re-publisher stops for good after one bad message. If a message names the server's own "event" or "message" address as its channel, or its body cannot be decoded, the stream ends and no later message is delivered until restart. Such messages should be rejected and logged, and messages after them should still reach their channels.

Right now the consumer stream takes each notification from the event bus and transforms it in a plain `map`. Inside that step it parses the wrapper, builds a `JsonObject` from the "body" string, publishes it to the address named by "routingKey" and maps it to `Message`. Any exception there, such as a body that is not JSON or one that will not map to `Message`, ends the whole Flowable. The subscriber's error callback then logs it, and nothing after that is delivered. A routing key of "event" or "message" is also accepted as is, so the message gets published onto the server's own consumer addresses.

I'll handle each notification on its own by turning it into a `Maybe.fromCallable` inside `flatMapMaybe`. The callable throws when the address is in `INTERNAL_ADDRESSES`. Then `doOnError` logs the failure and `onErrorComplete` drops that one item, so the outer stream keeps running. I'm not putting a single error handler on the outer stream, because once it has errored it cannot continue.

The list of internal addresses belongs in `MessageService` so the SockJS bridge can use the same list when it refuses REGISTER on those addresses. `EventServiceImpl` needs the same per-item handling.

A test should post messages to channels "event" and "message". It should then check that later events are still received and that a message to "agency.002" still reaches a websocket client.